The AdMob express and native loaders subclass an ad listener through an unclear class name, `a_2`, in `com.google.android.gms.ads`. Both should extend the SDK's named `AdListener` instead, so the callback code is readable and matches the listener type the ads API expects.

In `SAdmobExpressLoader`, the code sizes `mNativeExpressAdView` from the container, sets the unit id, and passes `setAdListener` an anonymous subclass of `a_2`. That subclass overrides `onAdClosed` and calls `super.onAdClosed()`. `SAdmobLoader` does the same through `builder.a(new a_2() {...})`. The name `a_2` says nothing about its role. The `@Override` methods and the way it is used point to it being the ads listener, so I will switch both loaders to import and extend `AdListener`. No further files change alongside these two, though the rest of the program still needs a look for any other `a_2` references.

I am leaving the other unclear imports (`c_2`, `d_2`, `j`, `b_2`) alone here to keep this step narrow, though they probably deserve the same treatment. The main risk is that every overridden callback in these anonymous classes, not just `onAdClosed`, must exist on `AdListener` with the same signature, or `@Override` will fail to compile. To check the change, the project should compile, and a closed ad should still run each loader's `onAdClosed` handling as before.